The stream tabs on the feed screen misbehave after the streams are loaded more than once, for example after a retry following an error or a refresh. Every reload wires up the pager and tab strip again without clearing the previous wiring. Listeners from earlier loads stay registered, and old tab mediators stay attached alongside the new one. Reselecting a tab or swiping pages can then run stale handlers that point at a previous adapter. Reloading streams should leave exactly one working set of tab and page behaviour, the same as after the first load.

When streams arrive, the fragment builds a `viewPagerAdapter` and sets it on `vpStreamPager`. It then registers an anonymous `OnPageChangeCallback` that forwards `onPageSelected` to `viewPagerAdapter.currentSelectedPage`. It creates a `TabLayoutMediator` that titles tabs via `getStreamTitle` and attaches it, and it adds an anonymous `OnTabSelectedListener` on `tbSreams` whose reselect handler finds the list tagged with the tab title. None of these objects is kept, so this code has no way to undo them. The comment about the error container says a successful reload after a failure is expected, so this path probably runs more than once. Each run stacks another page callback that captured the older adapter, another tab listener, and another attached mediator. The old mediator keeps its observers on the pager and the old adapter and keeps repopulating tabs.

My fix is to hold the three registrations in nullable fields: `streamPageChangeCallback`, `streamTabSelectedListener` and `streamTabLayoutMediator`. Before rebinding, I detach the previous mediator, unregister the previous page callback, and remove the previous tab listener. Then I build the new objects as local values, store them, and register or attach them. Detaching the mediator before assigning the new adapter matters, because detach unhooks the mediator from the adapter it observed. Calling `TabLayout.clearOnTabSelectedListeners` instead would be shorter. But the mediator installs its own tab-selected listener, and the tab layout could carry others, so I remove only mine. The safe-call `let` blocks cover the first load, when nothing has been stored yet.

One concern is the view lifecycle. If the fragment's view is destroyed and recreated, the stored references point at listeners on the old views. Unregistering them from the new views does nothing harmful, and detaching an old mediator only touches the old view objects. Clearing the fields in `onDestroyView` would be tidier. I should check whether that method exists here, though it is not needed for the reload bug. All of this is read through `requireView()`, so the method must still only run while the view exists, as it does now.

A test should load streams twice, for example error then success, or success then success. It should then check that selecting a page updates only the current adapter's `currentSelectedPage`. It should check that reselecting a tab fires the reselect handling once, and that the tab count and titles match the latest stream list, without duplicates or titles left from the earlier adapter.